The single-connection socket class keeps reporting itself connected when the connection was never made (refused port) or when the server later closes it. A failed send also ends the loop without actually closing the socket. Callers must see an accurate connected state and a closed connection after these failures.

Right now, if initConnect throws, start() just rethrows the IOException, and running is probably already true at that point, so the object looks connected. When a send fails, the writer sets running = false but never closes the socket or streams. On the receive side, every exception from readMessage is swallowed, including end of stream. The message stays empty, so a peer that closes is never noticed. I'll set running = false before rethrowing from start(). On send failure I'll call stop1() so the connection is closed, not just flagged. In the receive path I'll rethrow IOException so the run loop closes the connection. Non-IO exceptions stay swallowed as before. This mirrors the parallel SocketCommunication class.

I still need to confirm that the run loop handles the propagated IOException by closing. I also need to check that stop1() is safe to call from the writer thread and more than once. In particular, it must not wait on finishWriteEvent, because that flag is set only after stop1() returns. A test should check two things, matching the existing SocketTest case. A refused port must make start() throw with isConnected() false. A server that accepts and immediately closes must lead to isConnected() turning false.